The share-log test that saves the long image and the "quality" image checks that exactly one, then exactly two, JPEGs exist in the open DCIM folder. That folder is shared by every test running in the same JVM, so the test fails if any earlier test left a picture there. It also leaves its own two pictures behind, which can break later tests the same way. The test should assert only on the pictures it saves itself, check that those decode to real images, and leave the folder as it found it.

Right now the test builds a File for DirHelper.PATH_OPEN_DCIM and filters its contents for names ending in ".jpg". It expects a count of 1 after the long image is saved. It then waits until the count reaches 2 after the quality image. Finally it decodes every JPEG in the folder and checks that the height is positive. All three checks assume the folder starts empty. That assumption breaks as soon as another test in the JVM writes there, and this test itself leaves two files behind. So the failure depends on test order, not on the share screen. There is a second trap: listFiles returns null when the directory does not exist yet, and the current code would throw on that.

My plan is to take a snapshot of the existing JPEGs before the first save and express every check relative to it. The counts become before plus one and before plus two. The decode loop runs only over the new files, which I get by taking a fresh listing and removing everything in the snapshot. I don't want to wipe the folder up front. Deleting pictures that another test may still expect would only move the flakiness somewhere else. A per-test temporary directory would mean changing where the app saves, and this test shouldn't touch that.

I'll add a small static helper that returns the current JPEGs as a mutable list and treats a null listing as empty. That covers the missing-folder case, and removeAll works on the result. File equality is path-based, so the contains and removeAll calls against the snapshot behave correctly. At the end of the test, after the card has been posted and the server count verified, I'll go over the folder again. Every JPEG that isn't in the snapshot gets deleted, and I'll assert that each deletion succeeds so a leftover can't pass silently.

The cleanup only runs if the test reaches its end. A failure partway through still leaves files behind, but the relative counts mean those leftovers can no longer break the next run of this test. The test should pin down three things: exactly two new JPEGs appear, each of them decodes with a positive height, and neither survives the test.